The VIP transfer screen's view interface is called View2 inside VipTransferContract. Several other contracts in the app, such as SecondHandPublishContract, NewsNumberContract, MessageContract and DraftContract, use the same odd name. It does not match the usual View naming that the rest of the MVP setup expects, and readers are left wondering whether a first View exists somewhere. We want each contract's view role to be plain View. The VIP transfer component's wiring, its builder and its error messages should use that name, and injection should keep working exactly as before.

Today DaggerVipTransferComponent takes a VipTransferContract.View2 everywhere the screen's view flows in. It is the type of the view provider field, the parameter of the private constructor and of initialize, the builder's stored field and its module setter, and the class literal passed to Preconditions.checkBuilderRequirement in build(). The contract's view role is being renamed to View, so every one of these spots has to follow. Otherwise the component no longer matches VipTransferComponent.Builder and will not compile. The same rename runs through the second-hand delete, message fragment, leave-message list and my-want components, and probably others. I will keep the work mechanical and the same in each one.

I am changing only the type name, not the behaviour. The order in initialize stays as the class comment requires: view is assigned before the presenter and permissions factories read it. The builder still calls checkNotNull on the module argument. build() still checks the view before appComponent, and each build() still makes a fresh component. One thing does change for users: when a caller forgets to set the view, the IllegalStateException from checkBuilderRequirement now names VipTransferContract.View instead of View2. Anything that matches on that message text needs a look. I am not keeping a View2 alias. A leftover alias would bring back the confusion we want to get rid of. The VipTransferComponent interface, the presenter and the activity that implements the view also need to switch to View, along with any stray imports.

A test should build the component with a stub VipTransferContract.View and an AppComponent, then check that injection gives a presenter. It should check that build() with neither setter called throws an IllegalStateException whose message names the View type. It should also check that module(null) throws a NullPointerException. The same three checks are worth repeating for each renamed component.